The "Compartilhar texto" option of the sales summary report shares the wrong data. Each order line should show the order number, the order date (day and month) and the order total, and the closing "Vl total" should be the sum of those order totals. Today the shared text does not match the sales sheet for the same day.

When the report builder writes an order line into the data stream, it reads installment.label, installment.dueDate and installment.amount. When it sums the groups for the grand total, it also adds up installment.amount. The sales-line objects are filled with order data, such as orderNumber, orderDate and totalValue. The label, dueDate and amount fields look like leftovers from an installment-style layout, and they probably stay at their defaults. So the shared text shows blank labels, empty dates and zero amounts.

I will have the row use orderNumber, orderDate (with the same dd_mmm pattern) and totalValue, and have the grand-total loop sum totalValue. Then label, dueDate and amount have no readers left, so I am dropping them from Installment so they cannot be filled or read by mistake. Anything else that still references them needs a look, because it will no longer compile. The free-version extra lines are unaffected. The test should trigger the print action's text-share choice and assert two things: the fixture order appears as its number, a date and 11.50, and "Vl total" reads 68.00, the sum of the seeded order and the fixture order.